The PDF preview test clears FileProvider's cached roots so the current test's external storage is used. It leaves behind a cache entry that points at this test's storage folders. A later test in the same JVM then resolves URIs against stale paths. Tests should not leak provider state to each other.

Right now the test points external storage at the top-level public external storage directory, the one that holds Pictures. It then empties FileProvider's static sCache through ReflectionHelpers and clicks preview_text, which builds a content URI. That click fills sCache again with roots taken from this test's temporary folders. Because the cache is static and lives for the whole JVM, the next test that uses FileProvider probably gets these roots, even though its storage folders are different. So the clearing only protects this test from earlier ones, not later ones from this test.

I'll read the map into a local variable once and clear it both before and after the click. That is simpler than calling the reflection twice. The URI is probably already built and the intent started by the time the click returns, so clearing right afterwards shouldn't change the assertions on the started ACTION_VIEW intent. A teardown hook could do the same job, but only this test touches the cache. The check that matters is that tests running after this one still resolve their own paths.